The view model factory is full of casts that do nothing or that hide type mismatches until runtime. Many constructor arguments are upcast to a type they already have, such as `DownloadResourceProvide.DecomProducts() as DownloadResourceProvide`, and several injected repositories are downcast (to `StockHistoryRepository`, `ProvideSupplyRepo`, `SupplyStatisticRepo`). A comment even admits that one branch can throw ClassCastException. This noise makes the factory harder to read and hides wiring mistakes from the compiler. The factory should pass its dependencies without needless casts, so that a type mismatch fails the build instead of crashing when a screen opens.

Right now `ViewModelFactory` builds each operation view model by hand, and many of its arguments carry an `as` cast. Most are upcasts that do nothing. `SupplyAmountEditorModel() as AmountEditorModel` and `AmountEditorModel.Base() as AmountEditorModel` are assigned to a `val editor` that is already declared as `AmountEditorModel`. `AddProductEvent.Base(...) as AddProductEvent` and the various `DownloadResourceProvide.X() as DownloadResourceProvide` are passed where the constructor parameter already declares the supertype. Kotlin widens these implicitly, so the casts are only noise, and the IDE probably flags them as redundant.

The casts on the injected repositories are different. `Injection.injectStockRepository(application) as StockHistoryRepository`, `injectProvideSupplyRepo(application) as ProvideSupplyRepo` and `injectSupplyStatisticRepo(application) as SupplyStatisticRepo` are checked at runtime. The comment above the `ProductHistoryViewModel` branch says so plainly: if the injected object does not implement `StockHistoryRepository`, that branch throws ClassCastException instead of returning. That is the real problem. A wiring mistake turns into a crash when the screen opens, when it should be a compile error.

I plan to drop these casts and let the constructor parameter types do the checking. For this to compile, the declared return types of those `Injection` functions must already satisfy `ProductHistoryViewModel`, the supply edit view model and the supply details view model. I still need to confirm that. If a function returns a broader type, the build will tell me, and the fix belongs in `Injection` rather than a cast here. With the casts gone, the three imports for `StockHistoryRepository`, `ProvideSupplyRepo` and `SupplyStatisticRepo` become unused, so they go too. The ClassCastException comment no longer describes anything, so I delete it.

Some casts stay on purpose. The `as T` on each returned view model stays, because that is the usual unchecked cast in a generic factory and cannot be avoided. `repository as ProductDetailsRepository<Any>` also stays. It narrows a value whose static type I am not changing here, and widening that generic is a separate concern. I could instead suppress the redundancy warnings or leave the downcasts with better comments. But that keeps the runtime failure mode, and I want to get rid of it.

Behaviour should otherwise be unchanged. The editor choice still depends on `defaultArgs!!.get("permissions_avaliable") == AppPermissionsDelegate.Type.SUPPLY`, and the comment about the earlier switches throwing first still applies. The `defaultArgs!!` null assertion is untouched. Removing upcasts cannot change which object is built or which overload is picked, as long as no constructor is overloaded on these parameter types. That looks unlikely, but I should check it for the view models involved.

Compilation does most of the verifying here. A test should still pin down that the factory returns an instance of the requested class for the branches I touch, including `ProductHistoryViewModel` and the two supply view models. Those are the ones that could previously throw. It should also check that a bundle whose `permissions_avaliable` is `AppPermissionsDelegate.Type.SUPPLY` yields a view model holding a `SupplyAmountEditorModel`, and that any other value yields `AmountEditorModel.Base`.